The order detail screen can show the wrong current status when an order's details are shown again or a different order is opened. The latest status has to come only from the logs of the order being displayed now, not from earlier displays.

Right now the method picks the current status by walking `order.getOrderlogs()` and keeping the log whose parsed `getOrderStatus()` is greater than the `status` field. That field starts at 0 but is never reset, so it carries over from earlier calls. If a previous order, or an earlier load of this one, reached a higher status, no log in the current list beats it. `orderlogs` then stays at `get(0)` and `status` stays at the old value, so the screen shows stale or mismatched state. The comment above the loop says the same.

The simplest fix is to set `status = 0` right before the loop. Then it ends as the highest status among the current logs, and `orderlogs` is the first log that reached it. I'm keeping the field and only resetting it, because other code probably reads `status` later. Turning it into a local variable would mean checking every one of those readers. The empty-list `get(0)` failure is still there and the comment keeps noting it. A test should bind one order with a high status and then one with a lower status, and check that the second order's own latest log and status are shown.